Every search engine class repeats an explicit cast to SearchEngineProperties each time it reads from its mProperties map in the category, language, country and search-in-country/language getters. This clutters many plugins and hides the map's real element type. Now that the properties map can be typed, these accessors should read the value directly without casts, with no change in behaviour.

Today GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage in this class each fetch an entry from mProperties and cast the result to SearchEngineProperties before calling its getter. The cast is only needed because the map is, or was, a raw type. The same pattern appears in Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and other engines. If mProperties is declared with SearchEngineProperties as its value type, probably in the shared SearchEngine base, the casts become redundant. I need to confirm that declaration before relying on it, or these lines won't compile.

I drop the cast but keep the local prop variable here, so the diff stays small and the layout stays as it is. Runtime behaviour does not change. The lookup and the getter calls are the same, and an unknown key still dereferences null exactly as the existing comment says. A compile across all engine classes is the main check. A small test that registers an engine and reads back its category, language and country would confirm the values pass through unchanged.